The launcher-prompt controller has been reworked and no longer exposes the interface, preferences field or suppression setter that the secret-command handler relies on, so the handler no longer works against it. Two things must keep working. Every command should be refused while the set-launcher prompt is showing. The "suppress set launcher prompt" command should still flip the stored suppression flag, which defaults to not suppressed.

Today `handleCommand` casts `launcherPromptLazy.getValue()` through `LauncherPrompt` to `LauncherPromptController` to read `isPromptShowing`. The `suppresssetlauncherprompt` branch asks the Koin root scope for `ClassKey.of(LauncherPrompt.class)` and reads `promptPreferences` directly. It then calls `setPromptSuppressed`. The controller now implements `MemoryCache`, `LauncherDefaultChecker` and `StateSource`, and not `LauncherPrompt`. Its `prefs` is an override of an interface property rather than a private field, so that cast, that lookup key and that field read are all stale. I'll cast and look up through `MemoryCache` instead. I'll read the preferences through `getPrefs()` and call the renamed `setSuppressPrompt`.

I could fetch the concrete controller class from Koin. But the key has to match how the module binds it, which is probably under `MemoryCache`, and I still need to check that definition. Matching the interface also keeps this branch consistent with `launcherPromptLazy`, which probably resolves the same binding and also needs a look. The toggle keeps reading "dralalio.launcher.key.SUPPRESS_SET_LAUNCHER_PROMPT" with a default of false, and the setter skips the write when the value is unchanged. A test should check two things. The command, in any casing or dash form, inverts the stored flag and is recognized. `handleCommand` returns false whenever `isPromptShowing` is true.